The permitted window sizes in ChannelSettings are now kept under a different name, but the spectrum dialog still refers to the old table. The dialog should keep working as before: list the same window sizes, preselect the one currently in the settings, and save the chosen size. Users should see no change in behaviour.

The dialog uses the ChannelSettings table in three places. It builds the window-size combo by turning each entry into a string, in the same order. It finds the current selection by scanning for the entry equal to settings.getChannels(). When the combo changes, it writes the selected entry back with setChannels, or the first entry if nothing is selected. All three depend on the combo's index lining up with the table, so all three have to move to the renamed table together. If only some of them move, the index mapping could silently drift apart. I could keep an alias under the old name in ChannelSettings to avoid editing the dialog. I'd rather not, because two names for one table invites exactly that drift. Other users of the old name elsewhere in the project still need a check.

The existing precondition stays as it is. If getChannels() matches no entry, the scan ends at the table's length, which setSelectedIndex rejects. That is not what this task is about. The comments here still mention choices and should probably be brought in line. A test should check three things: the combo entries equal the table in order, selecting an index stores that table value, and an empty selection falls back to the first entry.